The resource-image cache key in ResultHandler2 masks the uiMode with a bare literal 48 that needs a comment to explain it. This is hard to read and easy to get wrong. It should say plainly that only the night-mode bits are kept, and the behaviour must stay the same.

Right now, when a request builds its signature, ResultHandler2 takes the current configuration's uiMode, ANDs it with 48 and passes the result into a ResourceVersionKey along with the version-based signature. A comment is the only thing saying that 48 is the night-mode mask. The platform already defines that mask as Configuration.UI_MODE_NIGHT_MASK, so the clearest fix is to import android.content.res.Configuration and use the named constant. I'll trim the comment to a short note about keeping only the night-mode bits. I won't bring in a separate helper or define my own local constant, because the framework name is already standard and readers will recognise it.

The constant's value is 48, so the masked value, the ResourceVersionKey and the resulting cache keys all stay the same. Nothing else in this method should need to change. Other places in the project that may use the same literal still need a look. A test could assert that the key produced for night and non-night configurations is unchanged.